Two things go wrong around application module state and need regression tests. First, searching the persistent collection by key misses elements whose key set is too long to fit in a single row: if an element carries a short key plus a very long one, a search for the short key does not return that element reliably. Second, when only some nested modules keep connection state across passivation, activation can hand that state to the wrong nested module. Both must work correctly, because otherwise state is lost or crosses modules after activation.

The key search in OraclePersistManager, retrieveIdsWithKey, has to find every element that carries a given key. Elements are written with insert, which takes an id, some position values, an array of PCollKeyInfo and the data bytes. When one element's keys are short, they probably sit in one row together. When one key is long, such as a 3000 character string, the keys probably have to spread across more than one row. The search then likely reads only part of them, or reads them in a way that loses or garbles the short key, so the element drops out of the result. I need to read how the keys are stored and read back, and the reader has to put together every row that belongs to one element before it compares keys.

The connection state problem is in how ApplicationModuleImpl passivates and activates nested modules. Each nested module can write its own connection state in passivateConnectionState and read it back in activateConnectionState. Activation gets null when there is nothing for that module. If the saved nodes are matched to modules by position, or by counting only the modules that wrote something, then with two children where only the first has state, the state can end up with the wrong child, or both can get it. The better way is to tag each saved state with the module it belongs to and look it up by that on activation, and not to depend on order. I still need to check the current matching code before I decide exactly how.

For the key test, I will make the tables with Example.createTables. I will open a PCollManager on a plain connection, hold the table KEYS_1 and insert two elements. Element 1 carries only the key "K" of type 7. Element 2 carries "K" and a 3000 character key. A search for "K" must return exactly 1 and 2 in that order. This covers both the easy case of keys in one row and the case of keys spread over rows, in one run.

For connection state I need a small nested module class, ConnStateChildImpl, that stores a string as a text node and reads it back. It also must reset the string to null when it is given no element. The test uses model/ConnStateModule.xml with two nested modules, First and Second, both of this class. That XML is needed as well. The test sets a value only on First, passivates, then activates into a fresh root module. It then checks that First gets "first" back and Second stays null.

A related check in DefinitionsTest covers a derived module that declares a component usage again from its base. The usage Counter1 must load only once. That case needs model/DerivedCounterModule.xml to go with it.